Items placed on or taken off the Etherium Stove do not show up correctly for players. When something is put on the stove, or a finished item pops off the top, clients keep showing the old contents until the chunk reloads or the player re-enters the world. The stove's visible contents should update for every nearby player as soon as they change on the server, so the stove looks the way it actually is.

Right now the stove changes its inventory on the server in two places. The server tick pops a finished item off a slot, spawns it as an entity and clears the slot. The item-adding path resets the cooking time for the slot, puts a single item from the stack into it and calls m_6596_. Marking the block entity dirty only makes sure the data gets saved. It does not tell clients anything, and the block entity has no override that supplies an update tag or an update packet. So clients never get the new inventory, and whatever they render from it stays stale.

The fix has two parts. First, I make the block entity able to sync. m_5995_ returns m_187482_() so the update tag is the full saved data, and m_58483_ returns ClientboundBlockEntityDataPacket.m_195640_(this). Second, I call level.m_7260_ with the same state as both old and new state and flag 3 after each inventory change. That triggers the block-update send. I put the call right at the mutation points, the slot clear in the tick and the insert path, and not in a general setChanged override, because the smeltTick path also marks the stove dirty and I don't want a packet for every cooking-progress change.

In the insert path the level field f_58857_ is used directly. That path is probably only reached on the server, but I should check that callers don't run it while the level is null. A test should confirm that after adding an item, and after a finished item pops off, a client sees the slot contents change without a chunk reload.